The route renderer that picks a screen by routeIndex refers to callbacks and the unit return value through short, unclear type names (wq9, tu3, ev3, iv3). Anyone reading or editing the navigation code has to guess that these are zero-, one- and two-argument callbacks and the unit value. The code should use the standard Kotlin types for these instead, so screen signatures and remembered callbacks read plainly and line up with the screens and helper files being converted the same way. Rendering behaviour, recomposition keys and the order of composer calls must stay exactly as they are.

RouteContentRenderer implements kv3 and switches on routeIndex to draw one screen per case. Each case follows the same shape: it checks composer.h on the captured objects, reads a slot with composer.P(), builds a new action (NavigationAction, NavLambda, RouteNavigationLambda, DispatchingTask and so on) when the key changed or the slot holds the empty marker rb2.a, stores it with composer.k0, and then casts the result to tu3, ev3 or iv3 before handing it to the screen. The method returns wq9.a as unit, or leaves result null when no ViewModelStoreOwner is found and oh3.m reports it.

The trouble is only in naming. From how they are used, tu3 is a zero-argument callback, ev3 takes one argument, iv3 takes two (it is what d5.e receives as an effect and what ConnectorScreen and ChatSuggestionsScreen take), and wq9.a is the unit singleton. What these short names mean is unclear from the names themselves, so every reader has to work it out again. I want to replace them with Unit, Function0, Function1 and Function2 from the Kotlin standard library and import those four types.

I am keeping this to a type swap in the casts, the local declarations and the result/unit variables. I could also rename the action classes or clean up the repeated remember pattern into a helper, since the code clearly repeats it more than forty times, but that would change slot reads and writes and risk moving composer group boundaries. The comments in the method are explicit that the non-short-circuit | must run every check, that b0 and p(false) stay paired in the enabled and showLoading branches, and that the route argument is read even when nothing is drawn. None of that should move, so I leave the control flow, keys, int flags like 3072 and 8, and the kv3 and hw3 names alone.

Edge cases are about null and identity. result still starts as null and is only set to unit in branches that find an owner, so the missing-owner path keeps returning null rather than Unit.INSTANCE. The empty comparison is still by reference against rb2.a. The casts are unchecked in the same way as before; if any action class does not actually implement the matching Function type, the cast will fail at runtime with ClassCastException rather than at compile time, so that needs checking.

That is the real knock-on work. Every action class constructed here has to implement Function0, Function1 or Function2 instead of the old interfaces, with the matching method name, as ActionTask4 does when it moves from a() to invoke(). Every screen called here (TimelineScreen, SettingsScreen, MainTabsScreen, RouteHostScreen, RecordingListScreen and the rest) needs its parameter types updated, as AvatarScreen already is, and d5.e must accept Function2. I still need to look through each of those classes and signatures, and to check places that call these callbacks by their old method names, like the h call on a Function1 in ActionTask4, which probably needs attention too.

A test should pin down that each routeIndex still renders its screen with callbacks that navigate as before, that a missing ViewModelStoreOwner still yields null and the oh3.m report, that disabled recording routes draw nothing beyond their keyed group, and that recomposing with an unchanged navController reuses the remembered callback instance rather than building a new one.